On the visitor history screen, the "from" and "to" date pickers are off by one month. They open a month ahead of the intended default (a year back for "from", today for "to"). After a date is picked or typed, the calendars used for the date range hold the month after the one the user chose. A December pick rolls into January of the next year. Picking 10 March should keep the pickers and the range on 10 March. Separately, opening a picker can crash when nothing has focus. That needs to stop.

This activity keeps two parallel sets of state, one for the "from" date and one for the "to" date. Each set has a year, month and day field, a Calendar and a DatePickerDialog. The month fields fromMonth and toMonth hold a one-based month, as the existing comment says. DateUtils.parseMonth also returns one-based values: January is 1, December is 12, and an unrecognised name gives 0. Calendar.set and DatePickerDialog both expect a zero-based month. That mismatch causes the whole bug.

I trace every place where the mismatch shows up. In the from date-set listener, fromCalendar.set gets fromMonth unchanged, so the calendar lands one month late. The dialog constructor is given Calendar.MONTH plus one, so the first opening is a month ahead of a year back. The else branch of the show method calls updateDate with the raw fromMonth. The click path parses the displayed text through parseMonth and passes the result straight to both updateDate and fromCalendar.set. The "to" side has the same four defects. For December, a lenient Calendar treats month 12 as January of the following year, so the range jumps a year as well as a month.

Another fix would be to store a zero-based month in fromMonth and toMonth. I keep them one-based instead, because parseMonth is one-based and other code may read these fields the same way. That still needs a look. So the conversion happens only at the boundary: every Calendar.set and updateDate call gets the month less one. The constructor calls read Calendar.MONTH, which is already zero-based, so the plus one there goes away. I'll also rewrite the misleading comments so they state the rule rather than describe the bug.

The focus handlers have a separate problem. After the null-guarded hideSoftInputFromWindow call, each one has a second call behind a condition that is always true, getText() != null || getText() == null. That second call dereferences getCurrentFocus() with no check and throws when nothing has focus. The guarded call already hides the keyboard, so I drop the unconditional block on both sides. The guarded call still goes through getCurrentFocus() a second time rather than using the saved view. That is fine as long as focus does not change in between, but reusing fromFocusedView and toFocusedView would be tidier.

Some edge cases stay open. If the displayed text has a month name that parseMonth does not know, it returns 0. After the shift that becomes minus one, and how updateDate and a lenient Calendar treat that needs a look. The old code had the same weakness at a different offset. The split on "-" with index reads and parseInt can still throw on unexpected text. The length-filter lines in the listener are outside this change and I leave them alone.

For tests, the new DateUtilsTest already fixes parseMonth as one-based, including short forms like "Sept" and 0 for an unknown name. That is the contract the minus one depends on. At the activity level, a test should check several things. Picking a date in the from listener should leave fromCalendar on that same month, and a December pick should keep the chosen year. The constructed pickers should open on the current month for "to" and on the same month a year back for "from". Opening a picker with no focused view should not throw.